The item binding implementations, such as the train list item, hard-code the integer ids for the data-binding variables (viewModel, onItemClickListener) and the raw numeric resource ids for the collection icon drawables. Those numbers are only valid for one particular build. Adding a binding variable or a drawable can renumber them. After that, setVariable silently returns false, property-change notifications carry the wrong id, or the wrong icon is shown. The bindings should refer to variables and drawables symbolically, so they stay correct across builds.

Right now ItemTrainBindingImpl.setVariable compares variableId against the literals 15 and 9. setViewModel and setOnItemClickListener call notifyPropertyChanged with those same literals. The collection icon is picked with AppCompatResources.getDrawable using 2131165695 when collectionFlag is set and 2131165694 otherwise. None of these numbers is stable. The variable ids depend on the full set of binding variable names in the project, and the resource ids depend on resource ordering. So the code only works by coincidence. The comment in setVariable even bakes the numbers in.

The fix is to import the project's BR class and compare against BR.viewModel and BR.onItemClickListener, and to pass those to notifyPropertyChanged. For the drawables, I use R.drawable.ic_collection_selected and R.drawable.ic_collection_normal. I need to confirm that those names map to the selected and normal icons in the same order the literals used: 2131165695 for true, 2131165694 for false. Otherwise the icon inverts. I'm not inventing a local constants table, because that would still go stale. BR and R are generated from the actual build, so they track changes automatically. I'll also reword the comment so it no longer cites specific numbers.

The same pattern exists in the sibling binding impls: train2, seat, news, collection car, and the home fragment's onChange handlers, where fieldId 0 becomes BR._all. Those all need the same treatment, plus BR/R imports where missing. A useful test sets each variable through setVariable with the BR ids and asserts it returns true, and returns false for an unrelated id. It should also check that the collection drawable differs between the two collectionFlag states.